The RendererRegistry constructor takes its parent component under the parameter name `iCore`, but stores it in a field called `parent`. The body then reads members through both `iCore.x` and `this.parent.x`, and a comment has to explain that these are the same object. That makes the constructor harder to read and review, especially given how much of it is about ordering and dependencies. The constructor should use one name for the parent component throughout, matching the field, with comments to match. Construction order and behaviour must stay exactly as they are.

The constructor receives a `ParentComponent` as `iCore` and assigns it straight to `this.parent`. From that point on, most factory wiring reads through the parameter, for example `iCore.contextProvider`, `iCore.sdkInfo`, `iCore.executorService` and `iCore.backgroundExecutor`. A few later lines read through the field instead, such as the `ExecutorSignalFactory` call with `this.parent.contextProvider` and `this.parent.backgroundExecutor`, and `pingContext`. One comment says outright that `iCore` and `this.parent` are the same object. Another says the `signalContext` alias is the same as `this.parent.contextProvider`. So a reader has two names for one thing, and one of them, `iCore`, does not say what it is.

This is a naming problem, not a behaviour problem. Both paths reach the same instance, so nothing is wrong at runtime. But this constructor is full of comments about which provider must exist before which. Having to translate between two names for the parent makes that reasoning noisier than it needs to be.

I can unify the names in two ways. One is to rewrite every `iCore.x` as `this.parent.x` and keep the odd parameter name. The other is to rename the parameter to `parent` so that it matches the field. I prefer the rename. It keeps each line's shape as it is, touches only the identifier, and leaves the existing `this.parent.x` reads correct without edits. Rewriting to `this.parent.x` would also make every access depend on the field assignment having happened first. That holds today, but it is another ordering fact a reader would have to check.

The one subtlety is shadowing. Once the parameter is called `parent`, a bare `parent` in the constructor means the parameter and not the field. The assignment must therefore read `this.parent = parent`. If the `this.` were dropped, the parameter would be assigned to itself and the field would stay null, which would break the later `this.parent.contextProvider` reads. Everywhere else, bare `parent.x` and `this.parent.x` resolve to the same object, which is exactly what the comment will now say. The comment that mentions `iCore` needs rewording to refer to `parent`, and I should look through the constructor's Javadoc for any mention of the old name.

Beyond the hunks I am editing, I need to check the rest of the constructor body for any remaining `iCore` uses. If I miss one, it will fail to compile, so the compiler backs me up there. Callers pass arguments by position, so they should not need changes. I should probably still confirm that nothing depends on parameter names, such as generated code or reflection, though that seems unlikely. The ordering comments that cite other assignments stay accurate, because no statement moves.

For verification, the key point is that the build compiles and that the registry produced is equivalent to before. An existing test that builds a `RendererRegistry` from a `ParentComponent` and then resolves a renderer or the signal pipeline would pin this down. A targeted check that the instance's `parent` field is the same object that was passed in, not null, would guard specifically against the shadowing mistake. I could also check that a factory like `ExecutorSignalFactory` gets the parent's `contextProvider` and `backgroundExecutor`.